The listener that reacts to player events uses names that say the wrong thing. The track-selection parameters are called a "position". Subtitle ids are called URLs. An error code is kept in a field named after a pending movie id. The two subtitle flags are named as if they tracked whether a movie exists. Anyone changing subtitle or error handling has to work out what each value really holds, which invites mistakes. I want names in this listener, and in the shared activity state it writes, that match what each value is. Behaviour must not change.

Today the listener's `m` callback receives a `q0_2` track-selection parameters object, but the parameter is called `positionHolder` and is stored in `activity.currentPosition`. The callback compares the old and new objects on the text-track fields (`I`, `C`, `y`, `A_3` and the text overrides in `H`). If any of these changed, it maps each selected text format through `MainActivity.subtitleIdFromTrackId`. The result goes into a local named `subtitleUrl`, then into `movieCaches.selectSubtitle`. Finally it sets `hasCurrentMovie` and clears `noCurrentMovie`. None of these names match what the values are. The mapping returns a subtitle id. `hasCurrentMovie` is false only when a selected text track has no known id while text tracks are not disabled. The runnable reads that flag to decide whether to push the stored subtitle choice onto the player or save the player's own selection as the choice. `noCurrentMovie` is set true in the runnable when a null subtitle is published, and reset false here.

The cause is naming, not logic, so I only rename and do not touch control flow. I pick these names:
- `trackSelectionParameters` and `parameters` for the stored and incoming `q0_2`
- `subtitleId` and `id` for the mapped values
- `unknownTrackSelected` for the local that was `subtitlesHide`
- `applyingSubtitleChoice` for `hasCurrentMovie`
- `subtitleIdPublished` for `noCurrentMovie`
- `errorCode` for `pendingMovieId`, because `k` clears it to null on each item change and the error callback fills it with a constant name such as "custom error code"

Smaller parameter names get the same treatment. `playerState` becomes `events`, `playbackParams` becomes `tracks`, `mediaItemInfo` becomes `mediaItem`, and the one-letter timeline window `w` becomes `window`.

I could leave the fields alone and explain them in comments, as the existing comments partly do. But the fields are public on the activity and read from several places, so a comment in one file does not help a reader elsewhere. Renaming the fields themselves is the only fix that carries everywhere. That also means every reader and writer must change together. The runnable's subtitle reconcile branch and its local `url` need the new names, and so do the matching fields in the activity. While there, I also fix the neighbouring misnamed fields and tasks in the activity and the constructor parameters in `CommandCallable` (`requestId` becomes `sessionGeneration`, `senderId` becomes `controllerName`), so the shared state reads consistently. Any other users of these fields still need a look before I finish.

There are edge cases in the rename itself. In the error callback a local is already called `errorCode`. Assigning it to `activity.errorCode` is unambiguous because of the `activity.` qualifier, but I must keep that qualifier. The initial value of the renamed `subtitleIdPublished` must stay `true`, and `applyingSubtitleChoice` must keep its default of false. The conditions must keep exactly the same polarity. `applyingSubtitleChoice` is the negation of `unmapped && !parameters.I.contains(TRACK_TYPE_TEXT)`. The subtitle id is forced to null when `I` contains the text type. `scheduleRefresh` stays only in the changed branch.

Because nothing should behave differently, tests should pin down the current behaviour. They should check these cases:
- A first call with no stored parameters recomputes.
- A call that changes only non-text overrides just stores the new parameters without scheduling a refresh.
- A selected text format with no id sets the applying flag false unless text is disabled.
- Disabling text passes a null id to `selectSubtitle`.
- An item change sets the error code to null.
- A playback error stores the mapped constant name before the overlay shows.

If these tests pass unchanged after the rename, the rename is clean.